The list-row view holder for the file browser no longer builds against the current shared libraries. Resource references, the selection touch hook on the base holder, and the cloud-config, image-loader, thumb-view, selection-adapter and view-utility APIs it calls have all been renamed or reshaped. The grid holder and the base holder are already being moved onto those APIs. This holder needs the same update so the module compiles again. Rows must look and behave exactly as before: thumbnails, borders, alias labels, detail text, checkbox state and selection touches.

Right now this list item holder still uses the old surface of several shared classes. It reads its layout through `LayoutRes.file_browser_recycler_item`. It overrides `isTouchOnCheckBox` for the selection touch check. It calls `CloudConfigManager.showAnotherName$default` to fill the alias label. It reaches the image loader through `FileImageLoader.Companion.getInstance()` and calls `clear`, `loadThumbnailWithDetail$default` and `loadThumbnail$default`. It sets borders with `FileThumbView.setBorderStyle$default`, drives the checkbox with `SelectionRecycleAdapter.updateCheckBoxState$default`, and gets the screen size from `ViewUtils.instance`. The libraries have moved on, so each of these is now a compile error, and the fix is mostly mechanical renaming.

The renames are these. The layout id comes from `R.layout`. The loader is reached through `FileImageLoader.companion.getInstance()` and clears with `clearImage`. The two thumbnail loads become `loadFileImageDefault` and `loadSizedDefault`. The alias call becomes `updateViewByAlias$default`, and the screen size comes from `ViewUtils.INSTANCE`. The touch hook is the one I care most about. The grid holder is switching its override to `inSelectionRegion`, so the base class probably declares that name now. If I only rename the import and leave `isTouchOnCheckBox`, the `@Override` fails at best. At worst the row silently stops taking part in the selection hit test. So I rename the method and keep its body: the checkbox rect check and the false result when there is no checkbox.

For the border I can call `thumbView.setBorderStyle(width, size)` directly instead of keeping the `$default` helper, because `FileThumbView.setBorderStyle` is gaining `@JvmOverloads`. The old calls passed mask 4, which left only `borderColor` to its default. The two-argument overload does the same thing, so `defaultBorderColor` stays. The width and the divider-height rule for types 4 and 16 carry over unchanged. The loader helpers still take trailing mask arguments (`false, 8, null` and `0, 0, 48, null`). I keep those values as they are so the defaulted parameters stay the same.

The checkbox call needs the most care. The old helper got `false` in the sixth slot with mask 32, so that `false` was only a placeholder and the real value was the parameter's default. I am moving to a direct instance call, `adapter.startCheckBoxAnim(...)`, which has no mask, so I have to pass the value explicitly. I'm passing `true` because I believe that is the default. I still need to confirm it in the adapter before relying on it. Passing `false` would look faithful to the old call but would change checkbox animation behaviour. Both branches keep their difference: `null` for the jump mark when it is hidden globally, and `this.jumpMark` otherwise.

Beyond this file, the grid holder already sets `checkBox` directly, uses the companion-based `MimeTypeHelper` and the new loader access. `BaseFileBrowserHolder` switches to `countFiles` and the three-argument `NamedRunnable`. Any other subclass of the base holder that still overrides the old touch method probably needs the same rename, and I should search for remaining `LayoutRes` imports.

Tests should check that this holder's `inSelectionRegion` returns true for a touch inside the checkbox bounds and false without a checkbox. The border should keep the default colour, with the divider-height size only for types 4 and 16. Type 64 rows should still get detail text from the load callback. The checkbox path should pass `null` versus the jump mark according to `isJumpMarkHidden`. `getMaxItemWidth` should still subtract the folder max-size dimension from the screen width for an Activity context.